MainFragment writes its Timber debug logs under hard-coded tag strings, "TEST_TAG" and "Ads_TAG". These don't match the shared tags the rest of the app logs under, so filtering logcat by the project's usual tags misses the fragment's lifecycle, navigation and ad-related messages. The fragment should log through the same shared tags as other components, so its lines show up with theirs when filtering. Log levels and message texts should stay as they are.

Right now MainFragment calls Timber.tag("TEST_TAG") in checkAndNavigate and onResume, and Timber.tag("Ads_TAG") for the line that says it is navigating to an action. The project already has tag values elsewhere: an AdsTAG in the _utils package and a TAG in the _views._activities package. I'm importing those and passing them to Timber.tag instead of the string literals. A new companion constant in the fragment would be the other option, but it would add yet another tag name, and the point is for these logs to join the existing ones. I still need to check what AdsTAG and TAG actually hold. If they differ from "Ads_TAG" and "TEST_TAG", any logcat filter that relies on the old names has to be updated.

Only the tag argument changes. The levels stay as they are: w for the lifecycle lines and d for the navigation line. The messages stay the same, and so does the navigation logic guarded by currentDestination?.id == R.id.mainFragment. Pulling TAG from the activities package couples the fragment to that package somewhat, which I accept for now. The other edits in this batch are unrelated tidy-ups with no interaction here, such as replacing the sensor constant and reusing SharedPreferences. There isn't much to test beyond building the module and checking in logcat that the MF messages appear under the shared tags.